The device info collector has two small defects. The DRM device ID lookup never releases the MediaDrm object it opens, so a native resource stays held. The CPU core count drops to 0 when the cpu directory cannot be listed. Release the DRM object after use, and report a sensible core count in that case.

In the drmId block I create a MediaDrm for the Widevine UUID, read the deviceUniqueId property and Base64-encode it with NO_WRAP. I never call release on it. MediaDrm holds a native session resource, so every collection leaks one. I'll wrap the read in an inner try/finally that calls drm.release(). That releases the object even if getPropertyByteArray throws, and the outer catch still logs the error and yields null. I'm keeping the outer catch rather than restructuring so that a failing constructor behaves as before.

For cores, the function starts from availableProcessors() but overwrites it with 0 when listFiles returns null. The value I set up beforehand is the obvious fallback, so the elvis should use cores. A test should stub a null listing and expect availableProcessors(), and check that release runs on both paths.